The favourites screen composable is called FollowupBusiness, which doesn't match what it shows or how the rest of the presentation code is named. Its top bar and retry-button slots also point at holders with meaningless numeric names like lambda654965628. I want the screen renamed to BookmarkedBusinessesScreen and the slots given descriptive names. Callers such as MainScreen should use the new name, so the code reads clearly and can be navigated.

Right now FollowupBusiness takes the FollowedBusinessesViewModel, collects its state, and renders a Scaffold. Its topBar comes from ComposableSingletonsBookmarkedBusinessesScreen.lambda654965628, and the error branch's retry Button takes lambda706365732 as its content. The holder object already carries the "BookmarkedBusinessesScreen" name, so the function name is the odd one out. The numeric member names tell a reader nothing. I'll rename the function to BookmarkedBusinessesScreen and the holder members to topBarContent, retryButtonContent and titleContent, the last being the title used inside the top bar. Behaviour stays identical: same loading, error and success branches, same Persian strings, same view model passed in.

I'm keeping the shared singleton holders rather than inlining the lambdas at call sites. That way the change stays a pure rename and matches how the home, map, main and category screens are being cleaned up in the same pass. The import and call in MainScreen's Favorite scene must follow the rename, and any other references to FollowupBusiness or the old member names still need a search. There is no behaviour to test beyond the project compiling. A quick check that the favourites tab still shows its title and retry button is enough.